The buy-after-login flow for paid columns is copied into more than one screen. Each copy logs the user in, calls the buy endpoint, refreshes the page on success, offers the recharge page on error code 200001, and toasts any other message. ColumnInfoActivity carries one full copy inside its buy click. Any change to this flow, such as the dialog wording or the recharge target, has to be repeated in every copy, so the screens can drift apart. The flow should live in one shared place. Every screen should behave exactly as it does today.

ColumnInfoActivity.buyClick wraps everything in UserApi.afterLogin. Inside, it builds a Net request to API.SpecialColumn.buyColumn with a "column_id" parameter. On success it calls load() and adapter.refresh(). On code "200001" it shows an IDialog offering recharge, and which == -1 opens API.SpecialColumn.recharge. Any other failure goes to showToast(result.msg()). None of this is specific to this screen except the endpoint, the parameter key, the id and the success step. That is why copies of it can exist for column items as well as whole columns.

I am moving the flow into a static helper in the specialcolumn package. It takes the activity, the url, the parameter key, the id and a Runnable to run on success. I prefer this over a base-class method on MagBaseActivity because only the paid-column screens need it, and a Runnable keeps the success step local to each caller. The helper needs the activity typed as MagBaseActivity so it can call showToast and pass a context to the dialog and UrlScheme. The dialog text, the button labels and the which == -1 check should move over unchanged so behaviour stays the same. With the flow gone from this activity, its imports of DialogCallBack, IDialog, Ioc, UrlScheme and UserApi become unused and should go. The Net/Result/Task imports are probably still used by load(), which needs a look. Other screens that buy items should switch to the helper, each passing its own key.

A test should check each path. On success the Runnable runs once. On 200001 the recharge dialog appears, and confirming opens the recharge url. Any other code shows the server message as a toast. The request should send the given key and id only after login.